The Room database and its data layer still use the name "StatusRenvaZa" for the status-to-ring-option link, in the entity, both DAOs and the database accessors. The underlying table is already called status_ring_option, so the name in the code does not match the data it represents, and it is hard to read for anyone new to the code. Rename these types and accessors to plain "ring option" names throughout, so that the code reads consistently with the schema. The schema and stored data must stay exactly as they are.

Today TelefonyRoomDatabase lists StatusRenvaZa as one of its entities. It exposes statusAndRenvaZa(), which returns StatusAndRenvaZaDao, and statusRenvaZaDao(), which returns StatusRenvaZaDao. The DAO already queries status_ring_option, and its column names (status_information_id, ring_option_id, status_type, sms_message, time, timeUnit) all describe ring options. The "RenvaZa" label is unclear and matches nothing in the schema. The fix is to rename it to StatusRingOption, StatusAndRingOption and the matching DAO names and methods.

This is a rename in the code only. The table name, columns, indexes and version 2 should stay the same. Because this database wipes its rows on upgrade, bumping the version would throw away user data for no reason. Keeping the table and column strings the same means the validation in the generated _Impl still matches the files already on devices. I could keep the old accessor names and only rename the types, but that would leave the same confusion at every call site, so I am renaming the accessors too: statusAndRingOption() and statusRingOptionDao().

Every caller has to move in step. That covers TelefonyRoomDatabase_Impl's fields and imports, the DAO interfaces and their _Impl classes, and DataRepositoryImpl's methods. Those methods are getAllStatusAndRingOption, updateUserProfileRingOption and the remote variant, plus the observer class. The preference property defaultUserRenvaZa becomes defaultUserRingOption, and I need to check that its stored key string is not changed, or saved defaults will be lost. MelraTo becomes ImportantStatus, and its table name also needs a check. A test should open an existing version-2 database and read its status_ring_option rows through the renamed DAO without any migration or validation failure.